BI settings such as the login title and background colour must be read from the environment the host is currently running in. When the host moves to a new environment, the config should follow it. Stale or misplaced settings would show the wrong page styling.

The test points `bi.env` at a temporary folder and calls `FBIConfig.getInstance()` right away. It then saves the login title and background colour and expects to read them back from that folder. Probably this works today only because the config resolves the env by itself when first asked. In the real host it runs the other way round: `FRContext` settles on the current env and tells its listeners, and only then is the config read. With the config now tied to that env handling, calling `getInstance()` before the host has moved would bind it to the wrong env, or to none.

So I'd rather not add a test-only hook to `FBIConfig`. Instead I'll make the test follow the host order: set `bi.env`, call `FRContext.getCurrentEnv()`, then get the config. The new field-values test needs the same step before it uses the datasource manager. The test should check that the escaped title, with its quotes, ampersand and newline, and the colour both come back from the new env.